The keystrokes group still works off an older set of key objects and a separate screen-size helper. Meanwhile the individual key boxes now hold their offsets relative to the group and clamp against the shared screen utility. Because of this, the group's placeholder check, drag clamping, rendering and hit testing do not look at the boxes the player actually sees and edits. The group should work on the real key boxes and the same screen size they use, so dragging, drawing and clicking the keystrokes stay consistent and on screen.

Right now KeystrokesLabel loops over MovementState.keys, typed as KeystrokeKey, in four places. The first is the visible-key count that decides whether to draw a placeholder. The second is the bounding-box pass in the move logic. The third is render, which exits early unless both visible and enabled are set. The fourth is containsPoint. Its clamp uses MovementState.getScreenWidth and getScreenHeight. The per-key class is now KeystrokeLabel. Its getX and getY add its own x and y to KeystrokesLabel.INSTANCE.x and y, and its move clamps against ScreenUtil.getScreenWidth and getScreenHeight. So the group and its keys read different collections and possibly different screen sizes. A drag could then clamp the group using boxes that are not the ones being drawn.

I want the group to iterate the KeystrokeLabel boxes held in ScreenUtil, and to clamp with ScreenUtil's screen dimensions. Then both sides of the group/offset relationship share one source. KeystrokeLabel sits in the same package, so it needs no import. The old KeystrokeKey and MovementState imports go away and ScreenUtil takes their place. I could keep MovementState as a thin forwarding layer, but that keeps two names for one list and invites the same drift again. Other callers are moving to ScreenUtil too, for example the module list reading ScreenUtil.labels. I still need to check that nothing else depends on MovementState.keys.

The loop bodies themselves do not change. Only visible keys count toward the placeholder and the bounding box, and every key still gets a render call. A test should pin down the clamp from the comment. Keys spanning 0 to 60 on a 320-wide screen must let x run from 0 to 260, and a key at -10 must raise the lower bound to 10. It should also check that containsPoint ignores hidden keys, and that nothing renders when the group is visible but not enabled.